Rounded-corner image transformations with different radii interfere with each other. Whichever transformation was created last sets the corner radius for all of them, so images requested with, say, 4dp and 12dp corners end up with the same rounding. Each transformation should keep the radius it was created with.

Right now `radius` in RoundedCornerTransformation is a static field. The constructor converts the dp value to pixels using the system display density and writes it into that shared field. Any second instance with a different `r` overwrites the value for every existing instance, and `roundBitmap`, which is static, reads that shared value. So the corner radius depends on construction order rather than on the instance doing the transform. Making `radius` an instance field fixes that, and `roundBitmap` must then become an instance method so it can read the field. I am not making `roundBitmap` take the radius as a parameter. Both ways would work, but the instance method is the smaller change.

Other places may rely on the static form. Anything that calls `roundBitmap` statically needs checking. So does the transformation's cache identity (`getId` or its equivalent, not shown in the lines I am changing): if it does not include the radius, Glide could still reuse a cached result across radii. A test should build two instances with different `r` values, transform the same bitmap with each, and check that each result reflects its own radius regardless of which instance was built last.